Several Android launcher features never work on a device. The achievement unlock, the rewarded video ad and the interstitial ad are all given the literal text "@string/..." instead of the values defined in the string resources. The game therefore unlocks a nonexistent achievement and requests ads with invalid unit IDs. The Play Games client also stays connected after the activity stops, because the helper is never told to stop. The rewarded-video "loaded" flag stays true once an ad has been shown, so it can claim an ad is ready when none is. All three should behave correctly.

Right now unlockAchievements passes "@string/level_10" to Games.Achievements.unlock. The rewarded video load passes "@string/REWARD_AD_ID", and addMobInterstitialAdInit sets "@string/INTERSTITIAL_AD_ID" as the ad unit. That "@string/" syntax only resolves inside XML. In Java it is just a plain string, so the services get garbage IDs. The fix is to resolve each one at runtime with getResources().getString(R.string.X). The resources already exist under those names, and reading them keeps the IDs in one place instead of hard-coding them in Java. The tests should then see the real values: the achievement ID and the two ad unit IDs in the logs rather than the "@string" text.

In onStop, the gameHelper.onStop() call sits inside the check for mGoogleApiClient being non-null and connected. As the existing comment says, mGoogleApiClient is never assigned in this class, so that block never runs and the helper's client is never disconnected. I'll move the helper call out of the block, guarded only by gameHelper != null. I'll leave the dead mGoogleApiClient block in place and update the comment to say the helper is disconnected there and onStart reconnects it. I still need to check that onStart actually calls the helper's onStart, so the reconnect holds. A test should call onStop, see getSignedInGPGS() go false, then call onStart, idle, and see it go true.

rewardedVideoAdLoaded is set on load and never cleared, as its doc comment admits. isRewardedVideoAdLoaded() then reports a ready ad after the one that was loaded has already played. Clearing it in onRewardedVideoAdOpened is the natural spot, because the ad is consumed once it opens. That puts the flag in step with the load/show cycle, and the existing reload logic sets it true again once the next load finishes. The doc comment needs rewording to match.

For the rewarded test, I'll check that right after the video plays the flag is false, and after idling the reload makes it true again. I'll also assert that the load log carries the real reward unit ID.